The church view model, and the click interface that the navigation callbacks implement, now use different names. The main screen's index-driven navigate handler still refers to the old view-model class, its old hub-section setter, and the old name of the interface's callback method, so it no longer builds against them. Bring this handler in line with the current names. Every index must still lead to exactly the same tab, hub section or history topic as today, and the default must still go to the hub. Otherwise the bottom bar and the More hub's shortcuts stop working.

This class holds an index and, on click, runs one view-model call and returns Unit. It casts the activity's lazily held view model to ParishViewModel, then calls one of four methods: selectTab with an ActionKind, setHubSection with HubMode.HUB or CHURCH_CONNECT, openHubSection with MODULES_SETUP or NOTES_SYNC, or openHistoryTopic. The callback is declared as navigate(), overriding the method on ClickAction. Indices 0 to 28 each have a case, and anything else, negatives included, falls to the default, which sets the hub section to HUB.

The view model is now ChurchViewModel, and the method that sets the More area's current section is selectMoreSection. That one method replaces both setHubSection here and switchHubMode in NavigationAction, so two names for one job become one. Other sites move at the same time: openModule becomes openHubSection, openReading becomes openBibleVerse, and statusMessage becomes messageState. The ClickAction callback is now get(), so the override has to carry that name or the class will not satisfy the interface. Nothing else in this class needs to change. The import, the cast in every branch, the setHubSection calls, the method name, the two doc comments that mention setHubSection and navigate, and the inline comment that names setHubSection are the whole edit.

I could keep the old names alive through a deprecated ParishViewModel alias or a setHubSection wrapper that forwards to selectMoreSection. That would shrink the edit here, but the point of the rename is to leave one name per operation. A forwarding shim would keep exactly the duplication that merging switchHubMode and setHubSection is meant to remove. Renaming in place is mechanical and keeps every branch's meaning.

The thing I must not get wrong is the split between the two hub calls. Indices 3 and 13 (MODULES_SETUP) and 9 and 28 (NOTES_SYNC) go through openHubSection, which keeps its name. Only the HUB and CHURCH_CONNECT branches become selectMoreSection. A blanket search-and-replace aimed at "HubSection" would wrongly catch openHubSection, so I will replace setHubSection specifically. The inline comment contrasting the two calls also has to name selectMoreSection, or it will describe a method that no longer exists. The default and all the HUB indices (0, 15, 17, 19, 21, 23, 24, 26, 27) must still select HUB. The HOME cases (1, 2, 4) and the shared pairs 11/22, 12/20 and 14/25 must also keep their targets.

The other callers of the view model move in step: NavigationAction, ServiceOpener and ActionRunner. ActionRunner also switches to implementing u4.a_2 with a(), so its interface changes as well. Whatever builds a NavigateAction and hands it to the UI probably only needs the type to still satisfy ClickAction, but I still need to check the construction sites and any explicit navigate() calls elsewhere. Any remaining reference to ParishViewModel or setHubSection anywhere will break the build, so a project-wide search for the old names is worth doing before I finish.

A test should build a NavigateAction for each index from 0 to 28 against a fake or spy view model. It should check that exactly one call is made with the expected method and argument, and that get() returns Unit. It should also pin the default with a negative index and with 29, both of which must give selectMoreSection(HUB). And it should assert that 3, 13, 9 and 28 reach openHubSection and not selectMoreSection, so the two hub paths stay distinct.